Key handling uses bare numbers: digit key codes 48–57 in the canvas key handler, and game action values like 1, 2, 5 and 6 in the screen code. Readers have to remember what each number means. Key codes and game actions should be written with their standard named constants, and key behaviour must not change.

The canvas keyPressed in Resources maps -6 and -7 to -9996 and -9997. It passes a code in the 48–57 range through unchanged and converts anything else with getGameAction. The comment above it lists the game action numbers by hand: UP 1, LEFT 2, RIGHT 5, DOWN 6. In GameScreen, the switch cases and comparisons use those same literals, plus 49–54 for digit keys. Nothing here is broken, but the numbers are hard to read and easy to mistype. Since the inner class extends Canvas, I can use KEY_NUM0 and KEY_NUM9 directly as the bounds. The range check still depends on the digit constants being contiguous. With the names in place, the number list in the comment is redundant, so I'll trim it.

The soft-key codes -6/-7 and the -9996/-9997 sentinels have no standard constant, so I'm leaving them as numbers. GameScreen is not a Canvas, so it needs to import Canvas and qualify each name: Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.KEY_NUMn. These are compile-time constants, so the switch labels stay legal and the bytecode should come out identical. A test should check that the digit keys, the soft keys and the arrow keys still reach the same screen transitions as before.